The guide launcher classes, this RPG procedure one and its siblings, are full of (String) casts that do nothing. The results of lpexGetParm are cast even though the call already gives a String, and elements of the prototype and procedure line vectors are cast right before being joined onto "INSERT ". The compiler and IDE flag these as unnecessary casts, and they make simple lines harder to read. I want this noise gone across these classes, with no change to what the commands do: which document is checked, what text is inserted, and which messages appear.

Right now the class reads READONLY, PROFILE, NAME and DOCNUM through lpexGetParm and casts each result to String. It does the same inside guideFinalPressed, where it also wraps the NAME lookup in a parenthesised cast before calling equals. Since these values go into String variables, and since equals is called on the lookup directly, lpexGetParm presumably already returns String. That makes every one of those casts redundant. The warnings come from leftover style, not from a real type mismatch.

The two insertion loops are a slightly different case. getProtoLines and getProcLines give back raw Vectors, so elementAt returns Object, and the code casts to String before concatenating. In a string concatenation the cast adds nothing when the element really is a String, because the concatenation converts the operand to text either way, and a null element comes out as "null" whether or not it is cast. The only behavioural difference is when an element is not a String. Then the cast throws ClassCastException, while plain concatenation falls back to toString. RPGProcSG presumably fills these vectors with Strings only, but that is worth confirming before relying on it.

I am not going to generify the Vectors or add typed accessors in this pass. That would touch RPGProcSG and the other guide generators, and it changes signatures, while the goal here is a pure cleanup. So I only drop the casts, keep the raw Vector usage, and leave the control flow as it is. That covers the GODOC switch back to the recorded document, the wrong-file check with MSG_ERROR_WRONGFILE, the profile re-read, and the RPGLE400/VPGPAR autoparse branch. The same treatment applies to LpexVARPGnvSG, including its global.codeinstalldir and name lookups and its comment and code loops, and to the button-list concatenation in RPGDSpecSGMsgPage. That way the warning class disappears consistently rather than in one file only.

Since nothing should change in behaviour, the check is that everything compiles cleanly without the unnecessary-cast warnings. A test should confirm that the guide still inserts the prototype lines before the procedure lines, one INSERT per element, with the exact same text. It should also confirm that finishing the guide while a differently named document sits at the recorded DOCNUM still shows the wrong-file message and returns to the current document.